The card-utility helper is named cardBrandFromName, but it returns a drawable resource for a brand's logo, not a brand. The name misleads anyone reading the call sites that set card logo images. It should be renamed to say it maps a brand string to a logo, with behaviour unchanged.

CardUtils has a function annotated @DrawableRes that takes a brand string, lowercases it and matches substrings such as "visa" to pick a drawable. Its KDoc says unknown brands get the generic logo. Despite that, it is called cardBrandFromName, which reads as if it parses a name into a brand. In PaymentMethodAdapter the bank-card row passes bankCard.brand to it and hands the result to imgCardLogo.setImageResource. So the call reads as setting an image from a "brand", which is confusing. Renaming it to cardLogoFromBrand makes the input and output clear. A plain rename is better than adding a wrapper and keeping the old name.

Every caller has to move with it. Besides this adapter, SubAndCardAdapter and WalletAdapter make the same call. I should search the project for any remaining references, since a missed one breaks compilation. Behaviour stays the same. An existing test of the brand-to-drawable mapping, including the generic fallback, probably just needs the new name.